When abyssal air generates its patch of End highlands, the cleanup step wipes out every dropped item within 64 blocks. That includes items that were already lying there, such as a player's belongings. The cleanup should only remove items dropped while the terrain was being converted and the trees and plants were placed. Anything present beforehand must survive.

Right now AbyssalAirBlockAddedProcedure.execute converts the terrain and scatters trees, plants and weeds. Afterwards it queries every Entity in an AABB around the centre inflated by 64.0, sorts the results by distance, and calls m_146870_ on each ItemEntity whenever the level is not client-side. Nothing separates the drops produced by the generation from items that were lying there beforehand, so anything already on the ground disappears. The cheapest reliable way to tell them apart is to take a snapshot before any work is done. At the top of execute I query ItemEntity with the same centre and the same 64.0 inflation. Then I skip any entity found during cleanup that appears in that snapshot. Covering the cleanup bounds matters: a narrower snapshot box would wrongly remove items at the edge. Tagging items or comparing their age would also work, but that is more invasive than a list check that runs once.

The sibling procedures (VerdantPatch, SeldgePatch, Cerulean, Verdant) clear items in the same way, so they need the same treatment, each using its own radius. The tests should place an item near the origin beforehand and assert that exactly one ItemEntity remains after growth. The existing assertions that expect zero items change to expect one.